The upload task's path fields carry swapped names. localPicDir and iniLocalPath hold the Aliyun OSS paths, while remotePicDir and iniRemotePath hold the on-device chars dir and conf file. This makes the upload code misleading and easy to break. Each name should describe what it holds, and upload behaviour should stay exactly the same.

In FontUploader, dbTask.localPicDir gets getWritingPicAliyunPath and dbTask.remotePicDir gets FontPaths.getCharsDir. The same inversion applies to the ini pair and to the page and font-name paths. addAndUpload in UploadTaskQueue and loadFontTasks in FontDbHelper3 pass these values on by position, and loadFontTasks has parameter names like cameraPictureSavePath that describe nothing. UploadExecutor then calls OssHelper.uploadFile with the mislabelled fields. I want a pure rename: swap local and remote names consistently in UploadTask, at every assignment, in the parameter lists of addAndUpload and loadFontTasks, and at every read in UploadExecutor, including the null checks and log lines. Every uploadFile call must still receive the same values in the same argument order.

Moving values between fields is not an option, because that would change what gets uploaded where. Since the parameters are positional, the argument order in each caller must stay as it is. I still need to check every other caller and every other reader of these fields, including the camera activity, where the page pair is swapped the same way. A test should confirm that, for a given font, the arguments OssHelper.uploadFile receives are identical before and after the rename.